Each time a player presses OK on the answer splash in QuizScreen, a background thread starts that keeps clearing the splash every 2 seconds and never ends. Over a quiz these threads pile up. The splash should still clear after the OK press, and the thread that clears it should then stop.

Right now the Runnable started on the OK press runs in a while(true) loop. It sleeps 2000 ms and then clears the splash, over and over, for the life of the app. Every answer adds one more such thread, so the thread count only grows. The loop needs a real exit. Having it depend on AnsSplash fits, because that flag is exactly what the thread exists to clear. Once the splash is cleared, the condition fails and run() returns. I don't want to add a separate stop flag or an interrupt scheme, since the state already says when the work is done. One edge case: if AnsSplash is already false when the thread starts, it probably exits at once without sleeping.

The test in T20HeroViratTest should pin down that the thread ends. It will record Thread.activeCount() before keyPressed(-5) and wait until AnsSplash is false. Then it will sleep briefly so the thread can finish and check that the count matches the earlier value. Any other threads the app creates could probably make that count noisy, so that is worth a look.